The camera event classes in app.camera.model are being renamed to drop their "Event" suffix: DeviceAdded, DeviceChanged, DeviceRemoved and SettingsAccepted. This file still imports the old names, so it no longer compiles. It needs to build again without its handlers and logic changing.

This file imports DeviceAddedEvent, DeviceChangedEvent, DeviceRemovedEvent and SettingsAcceptedEvent from app.camera.model. The model now names those classes DeviceAdded, DeviceChanged, DeviceRemoved and SettingsAccepted, so the imports point at names that no longer exist. I could rename every use in the body, such as the @OnMessage handler parameters and any type checks. Instead I import the new names with Kotlin's `as` aliases set to the old names. That way only the import lines change, and the body keeps compiling as it is. The catch is that readers will see the old names here and not the real class names. A later cleanup could rename the uses directly.

CameraEvent and cameraevents.ClockEvent keep their names, so they stay as they are. Other files that use these classes probably need the same treatment, and I still need to check which ones. The aliases change no runtime types, so the EventBus subscriptions should still match the posted classes. A test or build check should confirm this file compiles and that its handlers still receive the device-added, device-changed, device-removed and settings-accepted events.